This repeat-picker view calls shared date and bitmask helpers, and a date-picker listener callback, by names that the project no longer agrees on. Other screens, such as the todo editor, call the same two-digit padding helper and the same callback by different names. With one shared utility class, these calls and the listener override no longer resolve, so the view does not build. It should call the shared utilities and the picker listener by their agreed names and keep its behaviour. Weekday selection, the repeat summary text and the formatted dates must come out as they do today.

The view depends on CommonUtils in a few places. weekdayMask and the weekday-to-int builder turn a 7-character "0"/"1" string into an int with binaryToInt. The cycle description, when cycle == 3, calls getWeekdayName(value). The solar date text pads month and day with padTwoDigits, both with and without a year. setData rebuilds selectedDays with bitsToBooleans(intToBits(cycleValue)). The anonymous date-picker listener also overrides onDateTextChanged. The todo editor calls the same things toTwoDigits and onDateText, so every caller had its own spelling. Now that CommonUtils is one consolidated class, only one spelling can exist. Any caller that keeps the old names fails to compile, and the @Override on the listener fails too.

I will move this file to the names the shared class settles on: binaryStringToInt, formatTwoDigits, intToBinaryString with binaryStringToBooleans, and getCycleWeekDesc for the weekly summary. The listener callback becomes onDaySelected, the same name the todo editor uses. I could add a local alias or a thin wrapper in this view to keep the old names, but that brings back the inconsistency the consolidation is meant to end. Renaming at the call sites is the cleaner fix. The Javadoc on weekdayMask names the conversion helper, so it needs the new name as well, or it will point at something that no longer exists.

The edge cases are about behaviour staying the same, not new logic. A weekday outside 0..6 still gives "0000000" and therefore 0. The comment above setData still holds: cycleValue must be assigned before selectedDays is derived from its bits. The year == 0 branch still leaves out the year and pads only month and day. I still need to check that formatTwoDigits pads single digits the way padTwoDigits did. I also need to check that getCycleWeekDesc describes a bitmask of weekdays, because the old name suggested a single weekday. Other users of the picker listener interface probably need the same callback rename, and I need to look through them.

A test should check the round trip: a cycleValue turned into selectedDays and back through the weekday builder returns the same int. It should check weekdayMask at 0 and 6, and at one value outside 0..6. It should check the cycle-3 summary for a known mask. It should also check solar date text with and without a year, using single-digit months and days.